The generated binding classes, including DetailItemBinding, override their base with opaque one-letter methods (b, e, g, C, l, q). That makes the binding lifecycle hard to read and to match against the usual data-binding contract. They should use the standard descriptive method names with the same behaviour.

In DetailItemBinding, b() clears dirtyFlags under the lock. e() reports whether dirtyFlags is nonzero, and g() sets it to 1 under the lock and then calls q(). C accepts any variable by returning true, and l always returns false. These are the execute, pending-check, invalidate, set-variable and field-change hooks, and the schedule-rebind call. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. Because they are overrides, DetailBaseBinding and its parent probably need the same renames. So do the sibling bindings that share the pattern.

onFieldChange also moves the Object argument to the middle, as (int, Object, int). This class ignores its arguments, so it is unaffected, but any caller of the old l ordering still needs a look. The doc comment's mention of q() becomes requestRebind(). Tests should pin down these points: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; setVariable returns true; onFieldChange returns false.